The hashCode of ParticleQualityProfile depends on a shared hash-combining helper from app.util. That helper's calls are hard to read: as used here, the integer variant takes the field value first and the running hash second, while the float variant takes them the other way round. Similar profile classes across the fluid code lean on differently located helpers of the same name. I want this hash written so that it reads on its own with no outside helper. It should still fold every field in the same order with multiplier 31, and equal profiles must still hash equally.

Today the method seeds the result with Integer.hashCode(tapParticleCount). It then chains HashCombiner.combineInt and combineFloat through the remaining fields. dripEnabled is added as 1 or 0 between shineStrength and activeDecayPerSecond, and qualityDropFrameThreshold is added last with no further multiply. Judging from how the calls are threaded, each combine step probably works out to adding the field's hash to the running value and multiplying by 31. The first step gets result * 31 passed in, and so does the step right after the boolean. The swapped argument order between the two variants is what makes this easy to get wrong when fields are added.

I'll write each step as plain arithmetic: the running value plus Integer.hashCode or Float.hashCode of the field, times 31. Where result * 31 was passed in, the expression starts with that. I'm keeping the explicit Integer.hashCode and Float.hashCode calls rather than raw values. Float.hashCode goes through the float's bit pattern, so the float fields hash the same way as before. Integer.hashCode keeps the int lines uniform. The dripEnabled addition and the comments around it stay as they are, including the note that the multiply after the flag must be kept. The final unmultiplied addition of qualityDropFrameThreshold also stays. Overflow just wraps, as it would in the helper.

Once no call site in this file needs it, the app.util.HashCombiner import goes. The sibling profile classes get the same treatment so they all read alike. Whether app.util.HashCombiner still has any users anywhere needs a look before deciding its fate. A test should build two equal profiles and check that their hash codes match. It should also check that changing a single field, including dripEnabled, usually changes the hash. It is worth recording hash values for a few fixed profiles before the edit and asserting them afterward, to confirm the rewrite keeps every value the same.